The widget channel handler still carries a third, catch-all branch that launches any unknown method call as a coroutine in the app's scope. No code creates a handler of that kind, and the job class that branch depends on is missing from the codebase, so it keeps the build from compiling. The handler should serve only the player-widget channel and the cover channel. The header comment should say the same.

WidgetChannelHandler switches on its kind byte. Kind 0 serves the player widget's channel (ready, the count of placed widgets, a state update) and kind 1 serves the cover channel, where CoverContentProvider's collections are handled. The default branch calls BuildersKt.launch on AppScope.instance with a MethodCallJob. As far as I can tell, MainActivity only builds handlers of kinds 0 and 1, and MethodCallJob is defined nowhere, so this branch is dead code that still has to compile. That is where the build breaks.

I would rather not delete the branch outright, because it records what the default path was meant to do. I also don't want to write a MethodCallJob just to satisfy the compiler when nothing reaches that path. So I'll put the default branch in a comment with a note explaining why it is out of the build, and drop the now-unused imports: EmptyCoroutineContext, BuildersKt and CoroutineStart. The class header comment changes to describe two channels instead of three.

One edge case remains. With no default case, an unexpected kind falls through the switch and nothing is done, so the result may never be answered; I should check that no caller can produce such a kind. A test should pin down that kinds 0 and 1 still dispatch their methods exactly as before.